The payment screen's dialogs are scattered. The result message after an Alipay payment comes from one helper, and the "working" spinner comes from a generic loading dialog on the web activity. The upcoming check for a missing pay service also needs a progress dialog. I want all pay-flow dialogs to come from one shared place, and the activity to close the pay flow's own progress dialog rather than a general loading one. What users see after a payment must not change: the same title, text, icon and outcome for every status.

The handler reacts to message 1. It first calls activity.dismissLoading() and logs the raw string under LEHE_PAY. It then parses the result and shows a result dialog through PayResultDialog.show. Status -1 shows the check_sign_failed text with the alert icon. Status -2 shows the failed text with the status code. Status 601 shows the succeed text. A raw "9000" also shows the succeed text and opens the parser's result URL. Any other value shows the failed text with that value. An exception shows failed with 602. Every dialog except the -1 case uses R.drawable.logo. Some branches also touch activity.webView when it and q1 are not null.

The problem is not in that branching. It is that dialogs for one flow live in different places. The pay service check I am adding has to show a progress dialog while it copies the bundled package. After that comes the result message. With one class holding both a progress dialog and a message dialog, the check and both result handlers use the same pieces. The activity can then close a dialog that belongs to the pay flow instead of a shared loading indicator.

I could keep PayResultDialog and add a separate progress helper next to it. That leaves two small classes for one flow and keeps a name that only fits half of it. Instead I give the new message method the same parameters as before: context, title, message and icon resource. That way every call site here only swaps the class and method name, and each call keeps its arguments unchanged. On the activity side, I rename the dismiss call so it reads as closing the pay dialog. That fits what it now does, since the pay progress is what is open at this point.

The order has to stay the same: dismiss first, then log, then show a message. Otherwise a result dialog could stack on top of a still-running spinner. The new message dialog adds a positive button labelled with R.string.Ensure. I still need to compare that with the old helper so the button text does not change. The webView and q1 null checks stay as they are. The exception path still shows 602 and breaks out.

The same swap has to happen in WebViewPayResultHandler. That handler's dismissLoading calls become the pay-dialog dismiss. Its status 1 branch calls checkPayment instead of loadPayUrl, so the service check runs before payment. The activity needs the renamed dismiss method and checkPayment. Once no callers remain, PayResultDialog can go. A test should feed message 1 with each of these outcomes and check the result: -1, -2, 601, "9000", another code, and an unparseable string. For each, it should confirm the dismiss happens before any message, and that the title, text argument and icon match. It should also confirm that the -2, 601 and 9000 branches still reach the web view when it is present.